The exit dialog's click handler has fallen out of step with the dialog code it works with. It still expects an owner-bound listener and a fragment with an open flag, a popup-dismiss method and a pending-callback field. The dialog fragment now hands it a callback adapter and tracks `showing`, so the handler fails. Clicking an option should report its id, close the open dialog and drop its listener.

Right now, for a click on any view other than `R.id.content`, the handler calls `callback.onValue` with the view id. It then casts `listener` to `OwnerBoundListener` and reads `owner` as a `CustomDialogFragment`. If that fragment's `isOpen` is set, it calls `dismissPopup()` and nulls `pendingCallback`. But `CustomDialogFragment` now creates this listener for the exit layout's two rows, and it works in terms of `TypedCallbackAdapter`, a `showing` flag and its own dismiss and listener members. So the cast and the member names here no longer match, and the exit dialog is the part that breaks.

I will keep the control flow exactly as it is and only move the references over. The listener is cast to `TypedCallbackAdapter`, and its `target` is taken as the fragment. The guard checks `showing`, dismissal goes through `dismissDialog()`, and `lifecycleListener` is what gets cleared. The callback's method becomes `accept`, which is probably the name `ValueCallback` uses now; I still need to confirm that. I'm choosing to adapt this class rather than build a parallel one, because the fragment already points at it.

The cast still throws if some other listener type is passed in, and the comment will say so. A test should cover three cases:
- A click on a non-content view delivers that view's id.
- A showing dialog gets dismissed and its listener nulled.
- A dialog that is not showing is left alone, with no dismiss call.